`delayedStateCollector` takes a vaguely named `DelayConfig2`, whose `initialDelay` and `period` fields don't say what they control. Callers should be able to configure it with the standard while-subscribed sharing semantics (stop timeout, replay expiration), so the behaviour is self-explanatory and consistent with familiar sharing terminology.

Today the function emits `SharingCommand.START` when `repeatCount` is above zero. Otherwise it waits `config.initialDelay`. If `config.period` is greater than zero, it emits `STOP`, waits that period, and then emits `STOP_AND_RESET_REPLAY_CACHE`. These are exactly the roles of a stop timeout and a replay expiration in while-subscribed sharing, but the names hide that. I'll switch the parameter to `StartedWhileSubscribed` and read `stopTimeout` and `replayExpiration` in place of the old fields. I'll keep the control flow as it is, including the strict `> 0` check, so a zero expiration still skips the intermediate `STOP` and goes straight to the reset. I'll also update the comment.

The type probably needs those two fields with the same units that `delay` accepts, and that still needs a check. Every caller that builds `DelayConfig2` has to move over, and `DelayConfig2` may then be unused. Tests should pin down four cases: `START` for a positive count; with zero repeats, only the reset after `stopTimeout` when the expiration is zero; `STOP` then the reset when it is positive; and the virtual-time delays.